MainActivity uses a bare literal 5 as the request code for launching NewPhotoActivity when there are no photos, and it must match the code used elsewhere. The value should have one named, shared definition so the two sides cannot drift apart and the meaning is readable.

Right now onActivityResult checks requestCode == 5, and when the result is RESULT_OK with no images yet it relaunches NewPhotoActivity via startActivityForResult with 5 again. The only record of what 5 means is a comment saying it is the code used when NewPhotoActivity is started from here. The splash screen fragment probably starts the same activity with the same number, so the match between the two depends on duplicated magic numbers. If either side changes, results get silently ignored.

I'll declare the code once as a public constant on SplashScreenFragment, REQUEST_CODE_NO_PHOTOS, since the no-photos flow starts there, and point both the comparison and the relaunch in MainActivity at it. The fragment's own launch call needs the same treatment, which still needs a check. The numeric value should probably stay 5 so behaviour does not change. A test could confirm that a RESULT_OK with this code and no images starts NewPhotoActivity again.